The video-call push handler in TcpController still checks its two kill switches through an older ConfigHelper call, while the rest of the app is moving to the current config and title-bar APIs. Move these checks to the current API so that either switch still suppresses the video-call popup.

Right now handleVideoIM asks ConfigHelper.Companion.isOpen about two keys: the misspelled "diableVideoIM" and the correct "disableVideoIM". If either is on, it returns early. The second check also logs "取消弹窗". Elsewhere the same migration renames calls: ConfigCenter getConfig becomes getJsonObjectFor, getString becomes getConfigString, and the title-bar calls change. This handler probably still depends on the older helper name. I am switching both checks to ConfigHelper.Companion.isValid rather than reading the flags through ConfigCenter directly, so the helper stays the single place that interprets a switch.

I keep both keys, including the misspelled one, because existing remote config may still set it. I still need to confirm that isValid gives the same true-means-disabled result as isOpen. That includes a missing key, which must still let the popup through. A test should check three cases: with either key on, handleVideoIM returns before any popup; only the correct key produces the log; with neither key, the normal path runs.